The engine's generator modules still read their tick range from the old render-window object and push events through the old send call. The engine has moved to a block that supplies the tick range and to a single onEvent hand-off between connectors. ClockProcessor needs to follow that model too, so its clock events still reach their listeners and every generator is driven the same way.

ClockProcessor.generate takes start and end from context.renderWindow and hands each PlaybackPositionEvent to clockOutput.send. The engine is dropping the render window in favour of context.block, which provides getTickFrom and getTickTo. TimeEventConnector's abstract method becomes onEvent, and TimeSignatureGenerator and VoiceBankModule are being moved the same way. If ClockProcessor is left as is, it will probably no longer compile, or it will read a tick range that is no longer updated. The least risky fix is a direct swap: same loop, same TICK_STEP alignment, same i >= start filter, with only the source of the bounds and the send call changed. I am not adding an isNonEmpty guard like TimeSignatureGenerator's, so I keep the behaviour as it is.

One thing still needs checking: the new block's bounds have to mean the same as the old start and end, especially whether end is exclusive. A test should pin down the example in the comment: start 100, end 200, step 40 emits at 120 and 160 and never at 80, delivered through onEvent.